The ad SDK reaches the application context and background threads through several overlapping helpers: CommonUtils, AppContextHolder, net.vallara.ads.context.AppContext, AppHandler and a local ThreadManager. Several have their own accessor names. This inconsistency makes the code harder to follow and maintain. The native ad class should use the shared ad.report context and thread helpers, like the rest of the SDK, and keep its behaviour unchanged.

This native ad class gets its context from CommonUtils.getContext() when it builds each ImageLoadRequest. It also posts work through ThreadManager.getInstance().getWorkerHandler() in two places: the preLoad runnable and the cancel path that logs cancelLoadResource. The comment on that cancel path says the ordering matters. Cancel must land on the same worker handler as the load, so it queues behind any load posted there earlier. Sibling classes are moving to ad.report.AppContext and ad.report.ThreadManager, so this class needs to follow. I will swap the two imports to the ad.report ones. I will also change the context call to AppContext.getContext() and the handler calls to getWorkHandler(), which is the accessor name the shared ThreadManager probably exposes.

I could keep a thin wrapper in CommonUtils that forwards to the new helpers. That would leave two names for one thing, which is the very confusion this work is meant to remove. So I will point callers at the shared classes directly. The risk I need to check is that getWorkHandler() returns a single serial worker handler, just as getWorkerHandler() did. If it doesn't, preLoad and the cancel runnable could run out of order and the loadCancelled guarantee would break. A test should start a preLoad, cancel right away, and confirm the cancel runnable runs after the load runnable on the same looper. TaskRunner and the other imports stay as they are.